The ad SDK wraps strings in needless `new String(...)` calls in many places. This happens in AdHelper's URL setup and timeout parsing, and also in the fetcher, the playlist loader and the overlay view. Each call allocates a redundant copy and makes the code noisier to read. The goal is to drop these copies so the code uses the original strings directly, with the URLs and values it produces left unchanged.

In AdHelper, `initUrls` builds `resolverUrl` and `adFetchUrl` by concatenating the host from the `elmelia.ads.host` property into a literal. The result is already a fresh String, and wrapping it in `new String` only copies it again. The `vdoAdTO` timeout path does the same with `obj.toString()` before `Double.parseDouble`. Java strings are immutable, so the copy adds nothing. I am removing the wrappers and assigning the expressions directly. The URL text and the parsed timeout stay the same. The `timeOutStr != null` check is still in place and harmless.

This needs to be applied in the same pass across AdFetcher, PlaylistLoader and AdOverlayView, which use the same pattern. AdFetcher also has a bare `new String(bannerSize)` statement whose result is thrown away, so it can simply be deleted. One thing I want to check is whether any code compares these strings with `==` and depends on getting distinct instances. Removing copies could change that identity behaviour. A test should pin down that the request URL built from `adFetchUrl` and the timeout value are unchanged.